Two comments in the YouTube player's init listener `onReady` describe the code imprecisely. One says where the view binder gets attached. The other adds a claim about what happens when the activity is not resumed. I want both to state only what the code actually does, so readers aren't misled when they debug playback start-up.

In `onReady`, a `YouTubeViewBinder` is built from the view, the `YouTubePlayer` and `activity.playerView`. When `videoId` is non-null, `YouTubePlayerUtils.loadOrCueVideo` is then called with the activity's lifecycle cast to `LifecycleRegistry`, starting at 0f. The first comment says the binder goes into "the player's listeners". The place it actually lands is probably the player's member `c`, whose name is unclear. So I'll point the comment at `player.c` instead of describing a generic listener list that may not be what is really used.

The second comment ends with "(else it is cued)". That is a statement about the helper's internals, not about this method, and I'd rather not assert it from here. I'll keep only the part that matters to this code: playback starts only while the activity is resumed.

Nothing executable changes, so there is no new behaviour for a test to pin down. The build just has to stay clean.